The home screen is currently empty. Installed apps never reach the pages, the dock or the drawer. Apps installed while the launcher runs never get a place. Tapping an app ignores the app lock (the locked_apps preference), so a locked app opens with no prompt. I want the launcher to show the model's data. The drawer should list every app. The pages and dock should show the stored items, including folders that open with their entries. A newly installed app should take the first free cell in the dock, or on a page if the dock is full. Locked apps should open only after the lock prompt.

Today the activity extends BaseActivity and nothing else. onCreate sets up the views, the default-page button and the wallpaper dimmer, and stops there. It never talks to the LauncherModel, so nothing the model loads reaches the screen. startActivitySafely adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Because of that, the lock check, which probably lives behind launchWithCallback, is skipped for taps on home screen icons.

The model now exposes a Callbacks interface with three methods: bindItems, bindAllApplications and bindAppsAdded. It also has a public callbacks field and a startLoader entry point. The natural fix is for the activity to implement LauncherModel.Callbacks. In onCreate it looks up the hotseat, creates the widget host, registers itself as callbacks and starts the loader. onDestroy clears the field, but only when it still points at this activity, so a newer launcher instance (the static instance is replaced on create) doesn't lose its binding.

bindAllApplications just hands the list to appsView.appsStore, guarded against a missing appsView. bindItems has to be idempotent, because the model rebinds after every update. So it clears the workspace pages, the dock pages, workspace.occupiedCells and the database's itemsIdMap, then binds each item. Afterwards it makes sure page 0 exists for both containers, so an empty dock or workspace still has a page to drop onto. itemsIdMap is touched under the database lock, because the model's worker thread probably reads it too.

For placing items I considered computing cells inline in bindAppsAdded. That would duplicate what drag-and-drop placement needs anyway. Instead I add a placeItem that takes the pending item from pendingAddInfo and scans pages from the given screen onward, creating them through getPage when missing. It finds the first free run of spanX by spanY cells, marks those cells in the shared occupiedCells map so several adds in one pass don't collide, sets container, screen, cell and span, stores the item through modelWriter and binds it. bindAppsAdded picks the dock when its first page still has a free 1×1 cell and the desktop otherwise. It then runs a WorkspaceAddRunnable, which presumably ends in placeItem. getPage sizes dock pages as hotseatColumns by 1 and desktop pages as numColumns by rows, using the new CellLayout constructor.

bindItem builds a FolderIcon plus an inflated Folder for FolderInfo, and fills folder_content with a BubbleTextView per entry. Anything else becomes a plain BubbleTextView. Each view gets its ItemInfo as tag, because CellLayout.getOccupied reads tags to compute occupancy. Each also gets WorkspaceItemClickListener, so taps route back into startActivitySafely. There the lock prompt applies only when an item and an explicit component are both present. Otherwise the old direct start stays, now as startActivityNow, still returning false on failure.

A test should start the activity under Robolectric with a handful of fake installed apps. It should wait for the loader, then check that the drawer has every app and that icons appear across the dock and the pages. It should check that a tap starts the component, or shows the lock prompt first when the app is locked. It should check that a folder icon opens and closes its folder. Finally, it should check that installing or removing a package while the launcher runs adds or removes its icon.